The pinned-section list adapters disagree on what to call an item's section header text and its grouping key: some use a "title" accessor, one uses a "name" accessor, and the order list uses its own "key". The section-item contract these adapters share should have one naming, and every adapter and item type should follow it. Orders must still group by owner or by business and show the same header text as now.

In the order list, the two inner item kinds override a section-title method that returns the owner's full name or the business name. When that is empty they return "Unknown Owner Full Name!" or "Unknown Business Name!". They also override a section-key method built from the owner id or business id. Orders with a null or empty id share one fallback key, so they form a single section. The grouping loop fills dumySections by that key and only creates a list the first time a key appears. The section comparator relies on this to call get(0) safely. The header view holder's showTitle sets its text from the title method.

The section-item contract is being aligned on one vocabulary for the header text and the grouping id. The @Override annotations tie these methods to a supertype, so the overrides, the three map lookups and showTitle all have to move to the new names together, or the class won't compile. Keeping the old names as aliases would leave the naming split, and the point is a single vocabulary. Other adapters need the same treatment, including the contact, honey-bee and multi-select ones, and the one that still calls a "name" accessor. I should still check that every item type implementing the contract is updated.

Only names change here. The fallback strings, the fallback key, the map logic and the non-empty-section guarantee stay as they are. A test should group a mixed list of orders, some without owner or business ids, and check three things. Orders with no id collapse into one section. Headers show the name or the fallback text. No section comes out empty.